Adding a wine to the wishlist sometimes silently fails. When the server rejects the request to create the user's vintage, or rejects the wishlist call itself, the worker still treats the job as done and marks the row as wishlisted locally, so the app and the backend disagree. Also, when no remote vintage id is available, the add request is sent with a placeholder instead of the vintage's own id. In addition, repeated requests for the same row cancel the pending job. Wishlisting should reach the server reliably, and it should be retried on failure.

Right now the worker is enqueued uniquely per local id with ExistingWorkPolicy.REPLACE, so a second tap on the same row cancels whatever is pending and starts over, possibly mid-request. When the vintage has no backend id yet, it calls addWine with remoteVintageId, which can apparently be -1. If that response is unsuccessful, nothing happens: execution falls through and calls wishlistUserVintage with a user-vintage id that was never set from the backend. The wishlist call's Response is discarded, so only a thrown exception triggers a retry. An HTTP error still leads to setWishlisted_at and update(), which means the local state claims success.

I'll switch to KEEP so that the already-queued job survives duplicate requests. Since every job for a row does the same thing, keeping the pending one is enough, and it avoids interrupting work in flight. For addWine I'll fall back to userVintage.getVintage_id() when remoteVintageId is -1 instead of sending the sentinel. The unsuccessful addWine branch should return Result.Retry so that no wishlist call goes out without a valid id. The wishlist response should be checked with isSuccessful(), also returning Retry, so that wishlisted_at is only stamped after the server has accepted the call. Retry is preferable to failure here because these errors are probably transient and the worker is a connectivity-bound job. One edge case is a permanent 4xx, which will keep retrying. I'm accepting that for now, but it's worth a look at whether ConnectedWorker caps retries.

Tests should cover several cases. A non-2xx addWine response must produce Retry, with no wishlist call and no local update. A non-2xx wishlist response must produce Retry and leave wishlisted_at unset. A success must set wishlisted_at. When remoteVintageId is -1, the request should carry the vintage_id. Enqueueing twice for one local id should leave the first job in place.